The preload manager reports success with the wrong URL. When theme appending is enabled, the page finishes loading under the themed URL, and that URL is what gets passed to the success listener. Callers that queued a plain URL cannot match the callback to their request. Also, a main-frame HTTP error such as a 404 or 500 is only logged, so the preload is still marked and reported as successful. Success should be reported against the URL that was queued, and main-frame HTTP errors should count as preload failures.

Right now the preload flow rewrites `pendingUrl` through `AppUtils.urlAppendTheme` when `appendThemeForUrl` is on. In `onPageFinished`, if `h5Exception` is null, it stores `preferences.putBoolean(url, true)` and calls `listener?.onSuccess(url)`, where `url` is the finished, themed URL. Whoever enqueued the original URL gets a callback with a string it never passed. The preference key should stay the themed finished URL, because that is probably what the page's own later load passes to `isPreLoadedUrl`. So I keep the storage as it is and only change what the listener receives. I capture the queued URL in a local `queuedUrl` before the theme rewrite and pass that to `onSuccess`. `onFail` keeps reporting the finished URL, so I update the comment there to say success now uses the queued URL.

The second problem is `onReceivedHttpError`. It only logs, so a server error page still reaches `onPageFinished` with a null `h5Exception`. That marks the URL as preloaded and fires success. I restrict the handling to `request?.isForMainFrame == true`, so failed subresources like images or analytics calls don't sink the preload. If an exception already exists I append the message to it, otherwise I create one with `PRELOAD_URL_ERROR`, following the pattern the other error callbacks probably use.

Tests should check three things. With theming on, `onSuccess` receives the unthemed queued URL while the preference key is the themed one. A main-frame HTTP error leads to `onFail` and no preference write. A subresource HTTP error does not change a success outcome.